Several test classes carry their own private copies of helpers: laying out a RecyclerView and returning a row, reading a TextView's text from a row, and storing a collection record. The copies have drifted apart, for example in the layout width they use. I want each helper defined once in the shared test base so every test uses the same behaviour.

PlansTest has private static row(RecyclerView, int) and text(View, int). row measures and lays the list out at 1080 by 4000 and then dereferences findViewHolderForAdapterPosition directly, so it throws if there is no holder at that position. TodaysCollectionTest has its own instance row(int) that lays out at 480 by 4000. ReportTest keeps private dao() and store(...) helpers and a rowView helper. I am moving row, text, dao and a storeCollection helper into AgentTestBase as protected members, and each test class drops its copy. row in the base lays out at 480 and returns null when there is no holder. That lets callers wait for a row to appear instead of crashing.

In PlansTest this means deleting both helpers and the TextView import that only text used. Plans rows are now laid out at 480 instead of 1080. That is probably fine, but I still need to check that no assertion there depends on the wider layout. PlansTest should keep passing unchanged, and it confirms that the base row and text resolve for a static caller.